Reading text back is unreliable outside a UTF-8 default platform. The reader's byte-order-mark check depends on the JVM's default charset, so results vary by machine. Callers who stop before the last line also cannot release the file, and the reader cannot be used in try-with-resources. Reading should behave the same everywhere, and an early stop should free the file.

When the first line is read, TextReader takes its first character and encodes it with a bare getBytes(). It then compares the bytes with EF BB BF, the UTF-8 form of U+FEFF. That only matches the comment's intent when the default charset is UTF-8. Under another default, a real BOM probably encodes to something else and stays in the first field. A first character whose leading byte is 0xEF but which encodes to fewer than three bytes could also make bom[2] throw. Encoding with StandardCharsets.UTF_8 fixes the comparison. It also guarantees that any char leading with 0xEF is three bytes, and other first bytes short-circuit before indexing further. The writer is also moving to explicit UTF-8, so a round trip with non-ASCII text, such as the Chinese title in the test, works on any platform.

For the resource issue, I make TextReader implement Closeable. I override close() without the IOException clause so try-with-resources needs no catch. Rather than writing another close routine, I reuse TextWriter.close(reader). I still need to confirm that helper takes a Reader and copes with a reader that is already closed, because hitting the end probably closes it too. Tests should cover the non-ASCII round trip, overwriting with the title, and closing a reader partway through.